Every network call in the attendance app creates a fresh Volley request queue. This happens in the appraisal fragments, the today, week, month and year fragments, and activities such as leave details, attendance report and add head. Each new queue starts its own cache and worker threads, and none of them is ever shut down. As screens refresh and reload, these queues keep piling up and waste memory and threads. The goal is for all of these screens to share one request queue for the whole app, so requests still go out and get the same responses, without that growth.

In Star_Ep_Week_Fragment, each loader builds a StringRequest with its listeners and then calls Volley.newRequestQueue(getActivity()) followed by add. This includes the topper-previous-hour loader and the others. A comment above one of them already points out that every call builds a new queue tied to the activity. The other fragments and activities do the same thing. Some pass getActivity(), some getActivity().getApplicationContext(), and some pass the activity itself. Every reload therefore starts a new dispatcher pool that never gets stopped, and an activity context can stay reachable from it.

The fix is to route everything through the shared RequestHandler in com.prirator.attendance, using getInstance(context).addToRequestQueue(request). I prefer this to keeping a per-fragment queue field. A field would still give one queue per fragment instance, and each fragment would have to stop its queue in onDestroy. One app-wide singleton removes that bookkeeping. I still need to check that RequestHandler builds its queue from context.getApplicationContext(), because several call sites pass an activity. If it keeps that context, the singleton would hold on to whichever activity reached it first. The outdated comment about a new queue per call should go or be reworded. I should also check whether the RequestQueue and Volley imports are still needed once nothing uses them.

A few edge cases stay as they are. getActivity() must still be non-null when these loaders run. One of the error listeners here still calls Toast with getContext(), which does not change. Callbacks can now arrive after the fragment has detached, just as they could before. A test should confirm that repeated calls to getInstance with different contexts return the same queue. It should also confirm that a request added through it still reaches its response listener, and that reloading a fragment many times no longer adds new dispatcher threads.